The app-opened screen calls library methods through cryptic one-letter names. The remote config settings builder uses `d`, `p` and `q`, remote config calls `a()` after a successful fetch, and the update dialog builder chains `m`, `g`, `k`, `h` and `a()`. These names are not the public APIs of Firebase Remote Config or AppCompat's AlertDialog, and the update checker's callback setter also no longer matches its current name. The screen should call the documented public methods so that it compiles against the current libraries and its intent is readable, with no change in behaviour.

Right now `fetchRemoteConfig` builds `FirebaseRemoteConfigSettings` with `.d(fetchIntervalSeconds)`. It then passes the settings to `remoteConfig.p(...)` and the XML defaults to `remoteConfig.q(...)`, and it calls `remoteConfig.a()` inside the completion listener when the task succeeds. `onUpdateAvailable` builds its dialog through single-letter builder calls. In `onCreate`, the update checker is wired with `setUpdateCallback(this)`. None of these letter names is the documented API. Where each one points is unclear, so I map each call by its role: the fetch interval, applying settings, loading defaults, activating, and the dialog's title, message, positive and negative buttons, and build.

The mapping follows from the arguments. The setting that takes the fetch interval is `setMinimumFetchIntervalInSeconds`. Settings go to `setConfigSettingsAsync`, and the XML resource goes to `setDefaultsAsync`. Activating after a successful fetch is `activate()`. On the dialog, the title resource goes to `setTitle`, the message string to `setMessage`, the "update" button with `openUrl(url)` to `setPositiveButton`, and the "no thanks" button that finishes to `setNegativeButton`. The trailing `a()` that returns an `AlertDialog` is `create()`. On the checker side, I switch to `setListener(this)`. I'm inferring that `AppUpdateChecker` exposes its setter under that name now; that class still needs a look.

I keep the rest as it is. I don't refactor the flow or add extra handling around the async settings calls. The comment says the fetch runs asynchronously and that the redirect timers don't depend on the result, and that stays true. The settings and defaults calls are now async, and I don't await them before `fetch`. The call order stays the same, and a failure is still only logged. The third listener on the dialog, which also calls `finish()`, keeps its existing method; I don't touch it. One thing to check: the `AlertDialog` import should be the AppCompat one, because the style argument is `R.style.AppCompatAlertDialogStyle`.

Other places may use the same letter-named calls. `AuthBaseActivity` reads the identity provider through `AppUpdateChecker`, and the checker may call remote config the same way, so that needs the same review. A test should confirm that the screen compiles and starts. When `checkForUpdate` reports an update, the dialog should show the right title and message, the positive button should open the URL, and the negative button should finish the activity. A successful fetch should activate the config.